Several flows in the app's command routing are broken or incomplete. On first start, the screens that learn the soft keys do not advance, so a new user never gets past them to connecting. The photo browser's refresh command does nothing. With tips turned on, no tip is fetched to show while connecting. The master account's edit form opens with only the username filled in, so saving after changing one value can wipe the others. All of these should behave as a user expects, so that first-run sign-in and the emulator-driven tests can go from start to finish.

In handleEvent, each ComposeResult type is tested in turn, and the handler returns once it has dealt with one. Nothing here handles the result sent when the user presses the left or right soft key on the first-start key screens. That result probably falls through and nothing happens, which leaves a fresh install stuck. The fix I want follows the order the comment describes. After the left key, show Screen.SCREEN_RIGHT_KEY. After the right key, do what MessengerApp does when the keys are already known: ExpansionUtil.showStartScreen(), then app.startConnecting(). I'm putting these checks early, next to REPORT_DEVICE, so nothing further down catches them first.

The photo browser can already go up a level with getCurrentDir().getParent(). Refresh only needs to reload the current folder through the same loadDirectoryAsync. One case I still have to check is getCurrentDir() returning null. The up command guards against that, but refresh passes the value straight through, so I need to confirm what loadDirectoryAsync does when it gets null.

For the connect path, requests already holds networkSupportRequest before Screen.CONNECTING is shown. When settings.isShowTips() is true, I'm adding connection.dykRequest() to the same batch, so the tip can arrive while the connecting screen is up. When tips are off, the batch stays exactly as it is now.

The master account form currently sets only the username text and its style before showSettingsPanel. Every other field keeps whatever it held before, and a later save writes that back. I'm filling the "email", "password" and "password2" fields and the "newsletter" check from the account: the nickname (or an empty string when it is null), the password twice, and isVerified(). How those field names map to the account properties is a little unclear, so I'm following what the save side reads.

I'm also switching the Display import to javax.microedition.lcdui.Display, so this class uses the standard MIDP type instead of lib.Display.

The tests should pin down four things. On a first run, the left key leads to the right-key screen and the right key leads to connecting. The edit form shows the stored values, and saving one change keeps the rest. A tip request goes out only when tips are enabled. Refresh reloads the current folder.